The screen that shows one congress event fills in its first and second speaker by casting every entry from the event's contributor list to Contributor, once per field. The speaker data now comes back typed, so these casts are noise: they make the display conditions hard to read and trigger redundant-cast and unused-import warnings. I want the speaker code cleaned up so it reads plainly, without any change to what users see. The rule stays: a speaker block appears only when that contributor exists and has a last name, and "Referenten" becomes the heading when there are two.

Today the activity reaches into displayedEvent.getContributors() repeatedly. It first checks that the list has more than zero entries and that element 0 has a non-null last name. Then it sets the name, job and town TextViews from getFullName(), getJob() and getOrigin(). Each access is wrapped in an explicit cast to Contributor. The second speaker works the same way: the check is size greater than one and a non-null last name on element 1. When it passes, the first heading is changed to "Referenten" and the second title is hidden. When either check fails, the else branches hide the corresponding views.

The casts only make sense if getContributors() returns a raw list. My understanding is that it is now a typed list of Contributor. That is probably why no other file needs to change. I still need to confirm the signature in Event before I start, because dropping the casts against a raw List would not compile. If the type is right, the casts do nothing, and the Contributor import is only used by those casts, so it becomes unused and goes too.

I could also pull each contributor into a local variable to cut the repeated get calls, and that would read more cleanly. I am keeping the scope to removing the casts and the import, so behaviour and structure stay identical and the change is easy to review. The conditions keep their exact form: size() > 0 and size() > 1 guard the index access, and the getLastName() != null checks run in the same order. Short-circuit evaluation still prevents an out-of-range get. Nothing about the else branches or the "Referenten" relabelling changes.

Since this is meant to change no behaviour, a test should check that the output is unchanged. The cases are: an event with no contributors, where both blocks are hidden. An event with one contributor without a last name, which is hidden the same way. An event with one valid contributor, which shows the singular block with full name, job and origin and hides the second title. An event with two valid contributors, which shows "Referenten" and both sets of fields. Beyond that, a clean compile with no unused-import warning is the main check.